The image viewer's title-bar edit and cancel buttons call a mode setter whose name says "edit", but what it really toggles is a thumbnail selection view. The misleading name confuses anyone reading or extending the viewer. The mode should carry a name that matches what it does.

In PlaybackTitleClickListener, the edit-button case shows the cancel and edit buttons and then calls activity.imageViewer.setEditMode(true). The canel case shows edit, hides cancel (visibility 8) and calls setEditMode(false). The toggle is really about switching the image viewer into a thumbnail view, so "edit mode" misdescribes it. I am renaming the method on the viewer to setThumbnailMode and updating both call sites here. I leave the visibility handling, the button ids, and the true/false arguments as they are, so the only change is the name.

The viewer class also has to change: its method, and probably the backing field and any getter, get the new name. Every other caller of setEditMode elsewhere in the project still needs a look, or the build breaks. I am not adding a deprecated alias, because that would keep the confusing name alive. A test should check that pressing edit turns thumbnail mode on and pressing cancel turns it off, with the same button visibilities as before.